In the privacy consent texts, the tappable link for 《云启系统用户服务协议》 stops one character early, so the closing 》 is not highlighted or tappable while the rest of the title is. The whole bracketed title should be one link, the same in every consent message. Separately, tapping the user-agreement links can silently do nothing when an unrelated `url` value is empty. These links should always open the agreement page.

The three consent-text builders put a ClickableSpan from `start` to `start + 11` for the user-agreement title. `start` is probably the index of the first 《. The title 《云启系统用户服务协议》 is twelve characters counting both brackets, so an end of `start + 11` leaves out the closing 》. That is why the link colour from `updateDrawState` (blue_important, no underline) stops short. The fix is to make the end `start + 12` in all three places: the "我已阅读并同意…" text, the "您需要同意…" text and the "请您在使用云启系统App前…" text. I could instead work out the end with indexOf("》") + 1, which would survive a future rename of the title. But keeping the hard-coded length, correctly set, matches how these methods are written now, and the change stays small. The spans built from `start1` for 《隐私政策》 still need a look to confirm their end offsets are also right.

In the other span-building code, the two `onClick` handlers return early when `url` is empty. Both handlers then open fixed targets: `URLConstants.user_agreement` and a literal agreement page. So the check on `url` has nothing to do with where they go, and it can make a visible link do nothing. I drop those guards so that tapping always opens the agreement.

The login-code screen test should check that the end of the first ClickableSpan on `tv_protocol` equals the index of the first 》 plus one. That catches this off-by-one directly. The existing check that tapping starts the web activity stays as it is.